The score detail item binding sets view visibility with bare integers (0, 4, 8) for the submitted marker, the late penalty line and the index divider. The readings are hard to verify against the comments beside them, and they silently depend on the platform's constant values. Visibility should be expressed with the named View constants so it reads and reviews correctly.

In executeBindings, three visibility fields are computed with magic numbers. submittedViewVisibility is 0 or 8 depending on submittedValue, penaltyVisibility is 0 or 8 depending on submittedAndPenalty, and indexViewVisibility is 4 or 0 depending on indexZero. The comments above each say what is meant: VISIBLE/GONE for the first two and INVISIBLE/VISIBLE for the index. The numbers happen to match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct today. Still, a reader has to remember the mapping, and a typo such as 4 in place of 8 would slip through review. Replacing each literal with the matching View constant keeps behaviour identical and makes the code agree with its comments.

I keep the dirty-flag masks and the conditions exactly as they are. The index case needs care: a zero index means INVISIBLE, not GONE, so the row keeps its space. I need to check that View is imported in this file. A test should confirm the submitted marker is hidden with GONE when not submitted, the penalty line appears only when submitted with a non-zero penalty, and the first row's index view is INVISIBLE.